The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. The suffix carries no meaning and suggests there is some other variant to choose between. Every caller, including the session token handling, reads awkwardly because of it. The accessors should have plain names. Stored keys, the "preUtil" file, null and false defaults, and all session behaviour must stay exactly as they are today.

UserSession reads, writes and deletes the "token" entry through the suffixed PrefsUtil methods in several places: refreshToken, withToken, hasToken, saveToken, clearToken and getToken. Each one goes straight to the "preUtil" SharedPreferences file. getString2 returns null when the key is absent, and several checks depend on that null. hasToken and withToken test for it. getToken relies on it to produce the literal string "null". There is no second accessor family that the suffix would set these apart from. getBooleanWithDefault is the only other boolean reader, and getBoolean2 simply delegates to it with false. So the suffix is just noise.

I'm renaming the accessors in place rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same operation, which is exactly the confusion I'm removing. The method bodies stay as they are: same file name, same MODE_PRIVATE, same null and false defaults, same commit. That means no stored data moves, and the token logic in UserSession keeps its current behaviour, including the "loginSuccess" and "tokenError" tags and the keyDataUser removal.

Every call site has to move in the same step, or the build breaks. That covers UserSession, ImageTagUtil.setAllTagsShow, both PrivacyPrefs methods and PrefsUtilTest. Anything else in the project that still calls a suffixed name needs a search before I finish. The existing test should keep pinning the important behaviour under the new names: a missing string reads as null, and a missing boolean reads as false. It should also confirm that values land in the "preUtil" file and that remove clears the entry.